The record work screen sends its refresh command to a hardcoded ECU IP address, while the rest of the app should reach the ECU through one shared address setting. If the ECU's address changes, this screen silently stops syncing. It should use the same configured address as everything else.

Right now syncWithEcu in WorkScreenRecord builds its OkHttp POST to a literal IP with the "/command" path. It parses txCtrlValStr and looks up cmdRefreshWorkScreenRecord to build the command. The literal duplicates the ECU address, which the UDP side already has in UdpConfig.ADDRESS_NAME. MachineMenuScreen gets the same treatment alongside this, building "http://" + UdpConfig.ADDRESS_NAME + "/command". I considered a per-activity constant or a string resource. Both would leave a second copy that can drift from the UDP config, so I reference the shared constant directly.

The only edits here are the import and the URL string. The path and everything else in the request stay as they are. ADDRESS_NAME probably holds a bare host with no scheme and no trailing slash, and I still need to check that. Other activities may also hardcode the address, and that needs a search. A test should pin down that the built URL is the scheme, then ADDRESS_NAME, then "/command".